When copying bundled assets to storage in AliVideoManager, a read or write failure mid-copy leaves open streams behind and a partially written file on disk. Because the copy is skipped whenever the file already exists, later runs never repair the truncated copy. Failed copies should clean up and leave no file behind.

Right now the copy opens the asset with assets.open(path), opens a FileOutputStream on target, loops over an 8192-byte buffer, and only then closes out and in. If read or write throws, neither close runs, so both streams leak. The exception still propagates, but the half-written target stays on disk. Since the copy is guarded by !target.exists(), the next attempt treats that truncated file as complete and returns. That is the real damage, not just the leak.

I'll nest try/finally blocks so out always closes and in closes in an outer finally. I'll also catch IOException, delete target, and rethrow so callers still see the failure. The catch sits around the output's try, so an exception from out.close() itself also triggers the delete. A failure in new FileOutputStream may leave nothing to delete, and delete() on a missing file is harmless. The mkdirs and the early return stay as they are. try-with-resources would be tidier, but I'm keeping explicit finally blocks in case the source level doesn't support it. That is probably the case, but it is worth confirming. A test should make the stream throw partway through, then check that target does not exist and the exception reaches the caller.